The refresh and load-more hooks in the refresh base view models are named finishRefresh and finishLoadMore. Subclasses use them to start a new request, not to react to one completing, so the names mislead readers. Rename them to describe starting a refresh or a load.

In this view model, finishLoadMore calls super and then loadArticles without touching pageIndex. finishRefresh sets pageIndex to 1 before loading. search sets the keyword and calls finishRefresh directly. All three are about kicking off a request, and search calling a "finish" method reads as if it ends something. The cause is the naming in the base classes, probably BaseRefreshViewModel and ToolbarViewModel. It seems to mark when the pull-to-refresh gesture finished, but the overriders treat it as "start loading". Renaming to onRefresh and onLoadMore matches how they are used.

This is a pure rename, not a new hook kept beside the old one. Keeping both names would leave two entry points that could drift. So every override, every super call, and direct callers like search must move together. That covers the sibling view models and the stub in BaseFrameworkTest. Whatever invokes these hooks in the base classes, or any layout binding that names them, still needs a look. The test should confirm that a refresh still bumps its counter and resets pageIndex to 1, and that load-more still counts once per call under the new names.